On the literacy card detail screen, the pager wraps past the last card back to the first. Paging backwards after that wrap does not work reliably. Going from the wrapped first card back to the third and then the second card should show the right card, with the title reading "数量2/3" and the card's picture and sound. Every page the pager builds should hold its own card. The literacy tests should also stop depending on the screen's internal fragment list. They should clean up after the card screen so later tests start fresh.

The adapter in LiteracyCardDetailActivity answers getItem by handing back an entry of its prebuilt `fragments` list, at `position % fragments.size()`. With three cards, position 3 gets the very same fragment object as position 0. A pager adapter expects a fresh fragment per position. Giving it one instance for two positions means the fragment manager is asked to host an already-added fragment under a second page. That is probably why things go wrong once the user wraps past the last card and then pages back. The wrapped page and the original first page fight over one fragment, and the title, picture or sound can end up wrong.

The simplest fix is to keep the list only for its size and build a new page in getItem. I'll use `LiteracyCardDetailFragment.newInstance(0, folder, listFolder, position % fragments.size())`, so each position gets its own fragment that knows which card index it shows. I could make the pager non-wrapping or override item ids so positions collapse onto three fragments. Both would change how wrapping behaves or fight the adapter's caching. A separate instance per position is the approach the adapter's contract already assumes.

This breaks the tests that reach into `detail.fragments.get(n)` to find the card view. Those list entries are no longer the fragments on screen. The tests need to ask the activity's support fragment manager which card fragment is shown. The pager adapter marks its primary item with menu visibility, so I'll look for the LiteracyCardDetailFragment whose isMenuVisible is true. Then I can read its `cardView` and `index`. The waits change to match: instead of waiting for a particular list entry's drawable, I wait until there is a shown card and its drawable has loaded. Clicks that play a card's own sound, or toast "暂无音频", go through the shown card too.

There is also shared state to handle. Leaving the card screen empties its shared card list. If a test leaves the activity open, the next test may start with stale cards. I'll open the screen through a small helper that remembers the activity. Teardown will finish it whenever a test opened one. The helper also cuts out the duplicated createIntent and buildActivity boilerplate. Separately, the unknown-character stroke test asserts up front that CharacterRepository has no "龘". I'm dropping that so the test rests only on what the stroke view shows, which also removes the import.

The regression test should pin down the backward path explicitly. The forward path stays as now: pages 2 then 3, title "数量1/3", sound "spelling/pronunciation/yi1.mp3". Then it continues to pages 2 and 1 and asserts the title reads "数量2/3". It also asserts the shown card's index is 1, which proves the page really holds the second card rather than a reused first-card fragment. The existing checks on page 1's "er4.mp3" pronunciation and the tap playing "/literacy-card/audio/er.mp3" should keep passing against the shown card.

An edge case is the moment before the pager has settled a primary item. The helper returns null then, so waits must guard against null before touching `cardView`. Other suites are moving their media assertion into a shared `assertLastPlayed` helper. That helper fails with "nothing played" when nothing was recorded. This file's own assertPlayed probably deserves the same look later.